The map screen tests each build their own simulated GPS fix. The area calculator test has a private helper for it. The distance calculator test builds a bare Location with no time or elapsed-realtime stamp. Both should use one properly stamped fix so the tests agree and stay easy to maintain.

AreaCalculatorActivityTest has a private fix(latitude, longitude). It makes a GPS_PROVIDER Location, sets latitude and longitude, and stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). DistanceCalculatorActivityTest builds a Location inline and sets only the coordinates. That leaves time and elapsed-realtime at their defaults, so it is a different, incomplete kind of fix from the one the area test uses. If a screen's location handling ever checks how old a fix is, the two tests would behave differently for no good reason.

MapScreens is already the shared test helper for these map screens, so I'll move the helper there as a package-private static fix. Both tests will then call MapScreens.fix. The area test drops its private copy and its Location and SystemClock imports. The distance test drops its Location import. MapScreens gains the imports for Location, LocationManager and SystemClock. Behaviour should not change for the area test. The distance test now gets a stamped fix at 48.85, 2.35, and I need to confirm its map assertions still pass.